The battle tests that depend on random draws (walking until an encounter, fighting until something happens, fleeing until a flight succeeds, and refusing to flee until defeat) are bounded by wall-clock time or by fixed loop counts. On a slow or loaded machine the game runs fewer frames in that time, so these tests fail from bad luck rather than real bugs, and on a fast one the bounds say little. These waits should be bounded by how much of the game actually ran. A frozen game should still fail promptly, with a clear message.

Today walkUntilFight runs at most 60 rounds of walking right and left, then asserts screenState 19 with "no encounter after 60 rounds". fightUntil loops against a 60-second wall clock and sleeps 20 ms between checks. i_fleeingHalfTheTimeEndsTheStreak tries at most 20 flights. In BattleEndTest the defeat loop asserts fewer than 30 refusals and labels that "still fighting after 60 s". All of these count time or iterations. How many random draws the game makes in that span depends on machine speed, so the bounds are either flaky or loose.

I'll write a helper repeatUntil in GameTestBase for this. It counts game frames through game.frameCounter2 and fails after a frame budget. It fails separately if no frame advances for 20 s, reporting the screenState. I'll use it in every one of these loops with a budget of 3000 frames. For walking, the note is that 3000 frames come to some 2000 steps. For fighting, enemies act every 60 to 75 frames, which gives roughly 40 actions each. The 20 ms sleep in fightUntil moves into the step. Because the step is a lambda, the refusal counter in BattleEndTest has to become a one-element array.

Some things stay unchanged: the assertion that at least two flights were refused, and the after-loop checks on state 11 and phase 0. One edge case is a condition that already holds on entry. In that case the step never runs, which matches the old loop guards.

What the tests should pin down is that the failure messages name what was awaited. A stalled game should also be reported as a stall, not as bad luck.